The skin-test flow test goes from the dialog to the success screen and on to consulting. It never checks that the success screen shows the chosen answer. If "Skin test result B" stopped appearing, the test would still pass. It should check what the user actually sees.

Right now the test checks three things. The intent that opens SkinTestAnswerSuccessActivity names the right class. It carries "B" as resultAnswer. Clicking bt_consult opens ConsultDialogActivity. The test sets up the success activity from that intent, but nothing asserts what it renders. So a broken binding between the extra and the screen would not be caught. Nearby tests are getting similar rendered-content checks, such as the bottom-bar labels and shown pagers.

I'll use the existing Screens.text helper on the success activity's decor view and assert that the text contains "Skin test result B". I use contains, not equals, so other labels on the screen don't make the test brittle. This needs a static import of assertTrue. The click-through to ConsultDialogActivity stays after the new check.